The station-picking screens (settings, state picker, city picker) launch their child screens and match results on a bare literal request code of 1. Each screen repeats it, and the comments explain what "1" means. This is easy to get wrong: a future screen could pick a different number, or reuse 1 for something unrelated, and the close-the-whole-chain behaviour would quietly break. The request code used across this flow should be one shared, named value, so that the meaning is clear and every screen launches and checks with the same code. User-visible behaviour should stay exactly as it is.

Today SettingsActivity starts several children with startActivityForResult(intent, 1): VisitedStationsViewActivity, SelectStateViewActivity, and StationsViewActivity from both background station lookups. Its onActivityResult switches on case 1. On RESULT_OK it calls setResult and finish, and any other result keeps the screen open. SelectStateViewActivity and SelectCityViewActivity follow the same pattern. The state picker returns early when requestCode != 1. The city picker launches StationsViewActivity with 1 and handles case 1. So one request code carries the meaning "a station was picked, unwind the chain," but that meaning lives only in a repeated literal and in comments.

The underlying problem is that the contract is implicit and spread across three files. Someone adding a screen to this chain has to know the number is 1 and that it must match. A mismatch produces no error. The parent simply ignores the result and stays open.

I'll give this code a name in the project's Constants class as PICK_STATION_REQUEST, with value 1 so behaviour is unchanged, and use it everywhere the literal appears in this flow. I'm choosing one shared name over a constant private to each activity because the three screens must agree. Separate per-screen constants could drift apart, which is the very failure I'm trying to prevent. The value must be a compile-time constant, static final int, because SettingsActivity and SelectCityViewActivity use it as a switch case label. I still need to check that Constants exists and has nothing else already using this name.

The edge cases mostly concern keeping semantics identical. The RESULT_OK versus other-result branching stays as it is. I must catch every call site, including the two lookup callbacks in SettingsActivity that call activity.startActivityForResult on a passed-in activity, and the state picker's early return. The header comments and inline comments that cite "request code 1" also need rewording so they name the constant. While in this area, the LocalNews preferences calls pass 0 as the mode, and I'll replace that with Context.MODE_PRIVATE. It's the same kind of readability fix with the same value.

A test should pin down the chain behaviour. Starting from settings, going through state, then city, then stations, and returning RESULT_OK should finish every intermediate screen. Backing out at any level should leave the parent open. A simple check that every startActivityForResult call in these three activities uses PICK_STATION_REQUEST would also guard against a stray literal coming back.